The add-truck dialog crashes when the number-of-trucks field holds something that is not a plain integer, for example leading or trailing spaces, whitespace only, or a value too large to fit in an int. Users should see a validation error on the field instead of the app closing. Both places in the dialog that validate this field need to handle such input without throwing, and they should keep the existing error messages.

Today the dialog checks the number-of-trucks field in two places. Each place first tests whether the text is empty and shows enterNumberOfTrucks if so. It then calls toInt() on the text to test for zero, and calls toInt() again to compare against avaliabletrucks, showing trucksNumberExceeds if the count is higher. The zero check parses the raw string without trimming, so " 3" throws NumberFormatException there before the trimmed comparison is ever reached. The second place also compares against "" without trimming, so whitespace-only input passes the empty check and then crashes on parse. An over-long number crashes in the same way.

I'll trim before each check and switch to toIntOrNull(). With that, the zero test is simply false for text that cannot be parsed, and the exceeds test treats null as Int.MAX_VALUE. Unparseable input therefore falls into the trucksNumberExceeds branch and shows an error instead of continuing. A try/catch around the block would also work, but it would hide which check failed. Treating a bad value as too large keeps the existing branch structure and error messages. In the first place the empty-check condition sits above the lines I'm changing, so I still need to confirm whether it trims. If it doesn't, whitespace-only input there would show trucksNumberExceeds rather than enterNumberOfTrucks. It won't crash either way.

Tests should cover input with surrounding spaces such as " 2" within the limit, which should pass, and "0", which should show the enter message. They should also cover a number larger than Int range and whitespace-only input, and none of these should crash.